The "view as list or grid" choice for albums does not behave as one setting. The main albums page, the album picker and the add-pictures screen each read it their own way, so they can disagree. All three should follow the same saved choice, and it should persist across restarts.

MainActivity picks the album child page in two places. One is the initial tab setup, through contentPageItem.replaceChildPageItem. The other is onViewAsChange, through replaceAlbumItem. Both choose AlbumListPageItem or AlbumGridPageItem from SettingsManager.getInstance().isAlbumListMode(). The other screens ask different accessors: SelectAlbumAdapter uses isAlbumListStyle and AddSelectPictureActivity uses isListMode. Those names probably don't map to one stored value, which is how the screens drift apart. The settings class now keeps a single "view_as_list" boolean, defaulting to false (grid), behind isViewAsList, so I'm pointing both MainActivity call sites at it. The other screens move to it too.

I could carry the mode inside ViewAsEvent, but the handler deliberately rebuilds from the saved setting. Keeping that means every reader goes through the same source. It also means whoever posts the event must still store the setting first, and I should check that sender. The old accessors need to go away so nothing keeps reading them. A test should toggle the mode and then check that the albums tab, the picker adapter and the add-pictures album list all show the same layout. It should also confirm that the first launch shows grid and that the choice survives a restart.